The object that stores the uids of orders the cashier cleared while their kitchen rows are still in work is named BytesCodec. That name says nothing about what it does and misleads anyone reading the sync code. Give it a name that describes its role, with unchanged behaviour.

Today BytesCodec holds the protected order uids under the key "kds_protected_order_uids". It offers getProtectedOrderUids, saveProtectedOrderUids and removePendingOrders. Its own doc comment calls it the set of orders the rebuild keeps, yet the name suggests byte encoding. KitchenOrderSync reads and rewrites the set in retainPendingOrderUids and when a conflict releases uids. MainFoodActivity calls removePendingOrders after the cashier clears tables. I'm renaming the object to ProtectedOrderStore and leaving its members and storage key alone, so stored data still loads.

Every caller has to follow: the import and call in MainFoodActivity, the three calls in KitchenOrderSync, and the Java test. The test reaches the object through INSTANCE, and that keeps working after the rename. The test should still show that only order 1 stays protected: after both tables are cleared, order 2's rows disappear, order 1's row remains, and the stored set equals {1}. I also need a project-wide search for any other references to the old name.